Our Gson model classes import SerializedName under aliases such as JsonKey or c_2, and the alias differs from file to file. That makes the annotations harder to recognise, search for and review. Every model, including PanelStatusInfo, should use Gson's SerializedName under its real name. The JSON keys and serialization behaviour must stay exactly as they are.

PanelStatusInfo imports com.google.gson.annotations.SerializedName as JsonKey. Other model files use c_2 for the same annotation. The alias only renames the import, so behaviour is unaffected, but anyone grepping for SerializedName misses these fields, and the inconsistent alias adds friction. The fix is to drop the alias and write @SerializedName directly. Adding a typealias or our own annotation would just be another layer of indirection over the same Gson type.

The risk is accidentally changing a key string. "SingnalStrength" looks like a typo, but the KDoc says the key is matched exactly as spelled, so I keep it. I do the same with alternate-key forms like the TCCLocationID/LyricLocationID pair elsewhere. All other files using either alias need the same edit, and I need to check that no JsonKey or c_2 imports remain. A round-trip test on PanelStatusInfo should pin down that each JSON key, including "SingnalStrength", still fills its field.